On the one-person discover screen, matching misbehaves in several ways. After setup finishes, the start button and match delivery still treat matching as not started. Whether a delivered match is taken depends on whether the app is in the background, not on whether matching is running. Every match sets up the paid host connection, even a free match with another user. Closing the match banner ad stops matching instead of sending the retry it held back.

Right now the setup sequence sets only `initialized`. The start button and match delivery read `isStarted` and `isInitialized`, so they still see a stopped presenter after a successful setup. I'll set both flags in the same place, next to `initialized`. `isRefreshing()` returns `isInBackground`, which has nothing to do with matching. A delivered match should be taken only while matching is under way, and changed options should restart it, so it should return `isInMatch`. `resetMatch()` runs when the match banner ad closes, or when there was no ad. It calls `stopByUser()` and so ends matching. It should instead send the retry the banner held back, which is what `loadNextUser()` does.

`prepareMatchRoom()` calls `initRvcToPcHelper()` for every match. That helper belongs to host (PC girl) matches, where time is paid, so I'll guard it on the first match user's `getIsPcGirl()`. A match with another user then starts no helper. The room should already be attached before `trackMatch`. Still, `getIsPcGirl()` may return a boxed value, so a null needs a look. The IM callbacks are moving onto the main thread, which matters because the presenter touches views and its handler.

Tests should check four things. After setup, `isStarted` is true. `isRefreshing()` follows `isInMatch`. A non-host match creates no helper while a host match does. `resetMatch()` loads the next user instead of stopping.